Several things go wrong on the book-scorer list. If logging a scorer contact fails, tapping Contact should still open the dialer for the scorer's phone, but it does not get there. A refresh or a cleared filter that returns no scorers leaves the old rows on screen. The "no results" message does not appear when the very first load is empty. The scorer count, once hidden, never comes back. The list should always match the latest response: stale rows cleared, the empty state shown whenever nothing is listed, and the count visible whenever the total is above zero.

In the services-contact-log callback, the code logs `err` when it is non-null and then reads `baseResponse.getData()` and casts it to `JsonObject` anyway. On a failed call the response is probably null, so this throws before the code reaches the `ACTION_DIAL` intent for `phone`. A failure to log the contact should not stop the user from calling. I will read and log the data only in the success branch. The dial code runs after that branch either way, so it is reached whether or not the log succeeds. A test in another area pins down the same expectation for listing contacts: the contact screen still opens when the log endpoint answers with an error. A test here should do the same for the dial intent.

For the list, when a response carries no rows, the code only posts the delayed runnable and never touches existing data. After a swipe refresh, stale rows therefore stay visible. When `fromSwipeRefresh` is set and the adapter exists, I will clear the adapter's data, notify it, and clear `itemArrayList` as well, so the next page does not bring back old items. Clearing the filter currently calls `getBookScorerData(null, null, false, "-1")`. With `false`, that empty-result clearing would not run, so a reset filter could leave the filtered rows in place. Passing `true` makes a cleared filter behave as a fresh load, which is what it is. I still need to check what else that flag drives inside `getBookScorerData`, such as paging state, to be sure nothing else depends on it being false here.

The empty-view check requires a non-null adapter with zero rows. The adapter is only created once the first non-empty page arrives, so an empty first response shows nothing at all. Changing the condition to "adapter is null or holds no rows" covers that case. The else branch still hides the view when rows exist.

The count label is set to `GONE` when the total is zero but is never set visible again. After one empty result, later non-empty results update invisible text. Setting it to `VISIBLE` next to `setText` fixes this. Tests should cover an empty first load showing the empty state, a refresh to empty clearing rows, and the count reappearing after an empty response.